The note editor crashes in a few everyday situations. Deleting a card that has no picture fails: the long press and then the tap on a blank or text-only card does not remove it cleanly. Picking an image that the gallery cannot hand over as a readable file also crashes the editor instead of being ignored. Separately, pressing back only to close the popup or to cancel a pending deletion quietly puts the editor into its "leaving" state, so later picks and loads are dropped. Text cards should delete like picture cards, unreadable picks should add nothing, and back should only count as leaving when the editor actually closes.

To delete a card, the second tap currently finds the card's position with `edits.indexOf` on child 1 of the card's inner LinearLayout. It then removes that index from `edits` and from `simages`, and queues the picture path in `predelpics`. That lookup assumes every card is laid out as picture then text. A card without a picture probably holds its EditText somewhere else, so the lookup returns -1 and `edits.remove(-1)` throws. Even if the index came out right, `simages.get` on a text card would either throw or remove some other card's picture.

I'll use `cards.indexOf` on the tapped CardView instead. `cards` and `edits` stay in step, and pictures fill the first cards, so for a picture card that same index is also its `simages` index. The picture bookkeeping, meaning the `predelpics` entry and the `simages` removal, should only run when child 0 of the card's layout is an ImageView. Text cards then lose only their edit and their card.

In `onBackPressed`, `isQuit = true` runs before any branch. A back press that only calls `gun()` to close the popup, or only clears `predel`, still marks the activity as quitting, and from then on picker results, note loading and location parsing are skipped while the editor is still open. Setting the flag only in the branch that calls `super.onBackPressed()` fixes this without changing the order of the checks.

In the gallery result, `query` may return null, `moveToFirst` may find no row, and the DATA column may be missing with an index of -1. Each of these currently ends in an exception. `decodeFile` can also return null, and the code then calls `getHeight` on it. I'll break out when the cursor is null and read the path only when a row exists and the column index is at least 0. I'll also break when the bitmap is null, so such a pick adds no picture. The FileOp and `simages1` setup still runs before the bitmap check, so I need to look at whether anything is written or registered that early. The avatar pick in MeActivity has the same cursor and bitmap pattern and gets the same guards.

Tests should cover three things. A long press and then a tap on the blank first card deletes it and a fresh card appears. Back with a pending deletion only cancels it and leaves the editor open. A gallery answer with no file leaves the note's pictures, and the avatar, unchanged.